When a dissolver recipe produces the same dust from more than one part of a formula, the merged output is wrong. For example, a golden sheet (one gold ingot plus two gold) should give exactly 11 guaranteed gold dust, but it does not. Merged outputs should keep the expected yield.

In the SOLID branch, outputs for the same dust are combined with `items.merge`. The merge adds the two chances, turns the whole part of that sum into extra count, and keeps the remainder as the chance. That does not work even when both amounts are 1. For the ingot's 9 sure dust plus 2 sure dust, the chances sum to 2.0. The result is 9+2+2 = 13 dust with a chance of 0, which is wrong on both counts. The fix is to add the expected yields instead, amount times chance for each side. I then store that total as a count (the ceiling of the total) plus a per-item chance (total divided by count).

For two sure outputs this gives 11 at 1.0. For (1, 0.6) and (1, 0.7) it gives a total of 1.3, stored as 2 at 0.65. According to the comment, the output loop then turns that into one dust plus a 30% chance of a second. I still need to confirm that in the output loop. I clamp the count to at least 1 so a zero total never divides by zero. I also need to update the comment. The test should check that the golden_sheet recipe yields "[11 modernelements:gold_dust 1.0] []".